The merchant list adapter imports an ImageView extension, `loadMerchantImage`, from the images package to draw each merchant row's picture, but that package only offers the offer-image extension. The extension has to exist so merchant rows load their image like offer rows do.

This file holds small Kotlin extensions on ImageView that forward to ImageBinder. Right now `loadOfferImage(offer)` calls `ImageBinder.loadOffer`, and a generic url loader takes a custom request adjustment. The merchant adapter imports `images.loadMerchantImage` and binds Merchant items into ItemMerchantBinding. Its `imageViewBackground` is an AspectRatioImageView, which is probably an ImageView subclass, so the extension should apply to it. I still need to check that the extension resolves. ImageBinder probably already has `loadMerchant(ImageView, Merchant)`, but I want to confirm its signature.

I'll follow the offer extension exactly: a one-line forward to `ImageBinder.loadMerchant`, plus the Merchant model import. I don't want to rebuild the request through the generic url loader. Routing through ImageBinder keeps merchant-specific transformations in one place, so the extension doesn't copy them. A test should check that calling it on a view passes the same view and merchant through to `ImageBinder.loadMerchant`.